The tests repeat the same camera round-trip in several places: click a camera button, check that an image-capture intent goes out, answer it with a bitmap, then open the photo editor it starts. Each screen that has a camera button (the start screen, the demo wall) copies these steps. One shared way to take a photo from any screen and get the editor is wanted, so the steps stay consistent and short.

Right now openFromCamera in EditorTest grants CAMERA and WRITE_EXTERNAL_STORAGE and builds MehndiStartActivity itself. It clicks R.id.ic_cameralv and asserts the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with the bitmap under "data" and builds Mehndi_Photo_ImageActivity from the following started intent with setup().visible(). HomeTest does the same steps by hand for Mehndi_Photo_DemoWallActivity and R.id.main_li_camera, but without visible(). Apart from visible(), the only differences are the screen and the button id, so I'm splitting out a static helper that takes an Activity, a button id and the bitmap and returns the editor.

openFromCamera keeps granting permissions and passes a start screen from GalleryTest.startScreen(), which I probably need to confirm builds the same MehndiStartActivity. HomeTest then calls the helper, so its editor now gets visible() too. That should be harmless, but its bitmap assertion on R.id.image1 needs to still pass. The helper keeps the ACTION_IMAGE_CAPTURE assertion, so every caller still checks that the intent is the camera one. The remaining wall steps, such as the gallery click, stay the same.